The map find-person screen fetches nearby users on camera idles in ways that feel wrong. The idle that fires right after the map loads triggers a fetch before the user's own location is known. Tapping a cluster or making a big zoom change fires another fetch instead of letting the clusters handle it. Pressing the locate button doesn't reliably bring fresh results. The wanted behaviour is this: no fetch on that first idle, a first fetch that follows the user's location, no fetch for cluster or large-zoom moves, and an immediate fetch after locating. The screen's state should also be simple to read from Kotlin.

Right now MapFindPersonViewModel keeps its state in private vals: the person, marker, users and features LiveData, the image cache, pending requests, maxZoom, and the initialized and loading flags. Each one has a hand-written getter that only returns the field, such as getPersonLiveData, getFeaturesLiveData, getInitialized or getLoadingLiveData. The location listener is one-shot. Its onLocationResult takes a nullable LocationInfo, posts it to personLiveData when it isn't null, and then unregisters. Zoom is a plain var with a -1.0 sentinel, and getZoom falls back to the configured default when the sentinel is still set.

The map screen needs to decide on each camera idle whether to fetch, and nothing it can use for that exists yet. It needs to know whether this is the first idle after load, the camera center at the point a move was handed to the clusters, the zoom at the last idle, and whether the locate button caused the move. That state has to live across idles and survive configuration changes, so it belongs in the ViewModel next to the other flags. I'm adding isFirstFetch, which starts true. I'm adding lastFetchCenter as an AtomicReference<Point>, which starts null, so whoever reads it has to handle that case. I'm adding fromLocate, which starts false, and lastFetchZoom with a private setter, changed only through updateZoom. requestLocation sets fromLocate and then calls startEnableCheck, so asking for the location again goes through the same enable check as before. It drops the returned Job. I'm using atomics for the flags and the center to match initialized and loading. The listener posts with postValue, so callbacks probably don't all arrive on main. lastFetchZoom is a plain double that I expect to touch only from the camera idle callback on main, but I still need to confirm that.

The same Kotlin rewrite of the activity would have to call a growing set of get-functions, so I'm turning the wrapped fields into public vals and deleting the getters. The other route the code suggests is to add a getter for each new field. That would double the boilerplate for nothing, because the getters never narrowed a type. getPersonLiveData and getLoadingLiveData already handed out the mutable types. Making the fields public gives callers no more access than they had. I'm putting an explicit String type on maxZoom so its exposed type stays as it was. Java callers should keep compiling, because a Kotlin property getter has the same name as the method it replaces, getInitialized or getLoading for example. Kotlin call sites have to move to property syntax.

The listener changes to onLocationChanged, which takes a non-null LocationInfo and posts it straight away. This depends on the LocationCallback interface declaring that method. I need to check that, and check whether any other implementers need the same update. The doc comment above the listener still talks about a null location. It should be reread once the parameter can no longer be null.

Other parts move with this. MapClusterViewModel's clusters become MutableLiveData<List<UserWithLbs>>, so the map screen and the cluster dialog can drop their casts. The activity has to consume the new fields. It must reset fromLocate after the idle that fetches, clear isFirstFetch after the first real fetch, and call updateZoom on each idle. I still need to confirm it does all three, otherwise the locate flag would stay set and every later idle would fetch.

A test should pin down the following. A fresh ViewModel has isFirstFetch true, fromLocate false and lastFetchCenter null. requestLocation sets fromLocate. updateZoom changes lastFetchZoom and nothing else. The listener posts a location once and then unregisters. getZoom still returns the configured default until setZoom is called.